The WeChat callback activity and the sharing helper call the WeChat open SDK through single-letter names such as `a`, `b`, `e`, `f` and `n`. That makes the code hard to read and ties it to one particular build of the SDK. Move both onto the SDK's documented, descriptively named API so the share flow keeps working and stays maintainable. The flow covers registering the app, handling the callback intent, reading the response error code and sending a webpage message.

Right now WXEntryActivity implements the handler interface `f`. In onCreate it gets an `e` from `n.a(this, appId, true)`, then calls `api.a(appId)` to register and `api.a(getIntent(), this)` to dispatch the intent. onResp takes a `b` and switches on `resp.a`, mapping -4 to a share-failure toast. The sharing helper has the same problem: `api.a()` is the supported-API check and `j` is the request object. None of these names say what they do, so a reader has to guess. The names are also unlikely to hold across SDK updates.

The plan is to switch everything to the named SDK types in the same package: IWXAPIEventHandler, IWXAPI from WXAPIFactory.createWXAPI, registerApp, handleIntent, BaseReq/BaseResp and errCode. In WeChatShare that means getWXAppSupportAPI, SendMessageToWX.Req, transaction/message and sendReq. I'm keeping the app-id placeholder, the 553713665 threshold and the -4 case exactly as they are, so behaviour shouldn't change. Since sendWebpage's parameter type changes from `e` to IWXAPI, every caller that creates the api and passes it in has to change as well. The bundled SDK jar probably needs updating too, and that still needs a look. A test should confirm that an errCode of -4 still produces the failure toast, and that an old client below the threshold still sends message 43.